The age check screen's composable helper still uses a project-local `Checks` class for its argument null checks, value comparisons and a not-null assertion. Other screens, such as the alarm sound settings, title bar, account links and the action text button, are moving to the standard Kotlin runtime helpers. This screen should do the same, so null-parameter failures and equality checks behave the same way across the UI and there is one fewer private utility to keep in step. Behaviour must not change: a null state must still fail before any composition group opens, and node key hashes must still update only when needed.

Today `ComposeHelper` relies on `Checks` in three ways. `Checks.checkParameter` rejects a null `state` at the top of the composable and a null `padding` inside the scaffold body lambda. `Checks.areEqual` decides, for the root, column, header and body node updaters, whether the remembered key hash differs from the current one. `Checks.checkNotNull` asserts that `messageRef` is non-null before the message is handed to `TextLabel.show`. All of these have direct equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNull`. The neighbouring screens are switching to those, so this file falls out of line if it keeps the local helper.

The reason for the change is consistency rather than a defect in this screen. A parallel helper duplicates what the Kotlin runtime already ships. It probably drifts in small details, such as the exception type or the message built from the parameter name. Keeping every screen on the same calls means a null argument reports the same way everywhere. It also means `Checks` can eventually be retired once nothing else uses it, though I still need to look at what else references it before removing it.

I am making a straight one-to-one swap instead of rewriting the guards by hand, for example with explicit `== null` throws or `Objects.equals`. The surrounding screens all use the `Intrinsics` calls with the same argument shapes, including the empty `""` parameter name. Matching them exactly keeps the files uniform and the change mechanical. Alongside the call sites, `kotlin.jvm.internal.Intrinsics` has to be imported. Nothing else in the composable's structure should move: group keys like `-5501054`, the dirty-bit logic and the 91/18 masking comments all stay as they are.

The edge cases are all about equivalence. First, `Intrinsics.areEqual` must treat a null first argument correctly. `rememberedValue()` can return the composer's empty sentinel or a previously stored `Integer`, and the comparison must be by value against the freshly boxed `Integer.valueOf(...)`, not by identity. Otherwise the key hash would be rewritten on every pass, or never. Second, the parameter checks must still throw before `startRestartGroup` runs for `state`, and before any padding is used in the body. The existing comment about throwing before a group is opened depends on that ordering, and the swap keeps the call in the same spot. Third, I should confirm whether the old `Checks` methods threw the same exception type. If any caller catches a specific type, that would matter; I expect none do, but it still needs a look.

Beyond this file, the same substitution is happening across the other screens. Any remaining `Checks` users should be found and converted so the local class can be dropped cleanly. I will leave `Checks` itself in place until a search confirms no references remain.

For tests, I want these pinned down. Calling the composable with a null `state` throws, and no restart group is started. A null `padding` in the body lambda throws. With an unchanged key hash, the updater does not call `updateRememberedValue` or `apply`, even when the remembered `Integer` is a different instance with the same value. On insertion, or when the hash differs, both calls happen once. A null formatted message trips the not-null assertion before `TextLabel.show` is reached.